The names in OldVerifier do not describe what they hold, and that makes the verification code harder to read and maintain. getUN() returns the prefix used to name the CRL files written to disk, but nothing in its name says so. A local that holds a parsed CRL is called cert. A local directory handle is capitalised like a class, and another local carries an unclear node_fp name. Rename these so each name says what it is. The file names written, the directory created and the parsing results must all stay the same.

OldVerifier goes through the xades:EncapsulatedCRLValue nodes in the signed document. For each one it builds a path from SkfConstants.ROOT_PATH, the result of getUN(), the loop index and ".crl". It writes the non-delta CRLs to those paths and collects the paths in a list. getUN() only returns "SKF_", so it is really a file-name prefix, and the name getCrlFilePrefix says that. Because the string returned stays "SKF_", the file names on disk do not change.

getUN() is public. Before renaming it I still need to check for other callers and for subclasses that override it. Any of those have to be renamed in the same step, or the build breaks. Worse, an override would silently stop overriding and fall back to "SKF_".

The other renames are local and carry no risk. In initNodId, node_fp holds the element returned by getElementWithId, and nodeWithId names it for that. In pemToX509CRL the variable holds an X509CRL cast from PEMReader output, so crl fits better than cert. In createRootDir, RootDir becomes rootDir to match Java naming. The logic stays identical in all three: same casts, same setIdAttributeNode call, same exists/isDirectory/mkdir check. I am leaving alone the repeated pemToX509CRL(pemStr) calls in the loop and the empty-string concatenation style, because this is a naming pass and not a behaviour change. The same kind of tidy-up is going through the other classes that change with this one, so the style stays consistent.

There is little new to test. A useful check is that verifying a document with embedded CRLs still writes files named SKF_ followed by the index and .crl under the root path, and that pemToX509CRL still returns a usable CRL. A compile of the whole project confirms that no caller of getUN remains.